Loading the stored refresh tokens opens the tokens file with a reader that is never closed. Every load leaks a file handle. On a long-running service this can exhaust descriptors or keep the file locked, so it can't be rewritten. The reader should always be released after parsing.

Right now the load path wraps a FileInputStream over refreshTokensFile in a UTF-8 InputStreamReader and hands it to gson.fromJson with the List<RefreshTokenInfo> type token. Nothing ever closes it. The comment says every register and delete does a full read, so each of those operations leaks one handle. If Gson throws on malformed JSON, the stream is also left open.

I'll wrap the parse in try/finally and close the reader there, so it is released on both success and failure. A failure to close gets logged as a warning rather than propagated. Otherwise a close error could hide the real parse exception, or fail a read that already succeeded. Try-with-resources would be the tidier choice, but it would turn close errors into rethrown or suppressed exceptions. I want close problems only logged. The existing null check for an empty file stays as it is. A test should load the file many times, including once with malformed content, and then confirm the file can still be rewritten or deleted.